When a touch on an edit-panel adjustment button is cancelled by the system rather than released, the auto-repeat keeps changing the value indefinitely. A cancelled press should stop adjusting exactly like a normal release, and the tests need a way to simulate that cancellation.

The touch handlers in the slider and trimmer controls start a CRepeatThread on ACTION_DOWN but stop it only on ACTION_UP. An ACTION_CANCEL, which Android sends when a parent or the system takes over the gesture, therefore leaves the thread repeating. I will treat cancel the same as up in those handlers. I will also make the running flag volatile, because the UI thread clears it while the repeat thread reads it. The slider's swashplate-mix condition also needs a look. The cancel cases assert only on values 52 and 1, not on parameters 17 to 19, which that condition adjusts, so a wrong comparison there will not show up.

On the test side, AppTestBase.hold always ends the gesture with ACTION_UP. I will add an overload that takes the ending action and keep the two-argument form delegating with ACTION_UP, so existing callers stay untouched. The new tests hold a button for 150 ms, end with ACTION_CANCEL, then wait and idle. They should pin down that the value moves by the expected amount and then stops, instead of continuing to drift after the cancelled gesture.